The occupancy trend screen imports the edge-to-edge window helper under an alias that reads like a coroutine for reloading slots. That misleads anyone reading the insets setup. The screen should refer to that helper by its real name, and the edge-to-edge behaviour must not change.

In OccupancyTrendActivity, androidx.core.view.WindowCompat is imported under the alias ReloadSlotsCoroutine. The only use is the call to setDecorFitsSystemWindows(window, false), which lets content draw behind the system bars. The alias has nothing to do with slots or coroutines, and where it comes from is unclear. It makes that line look like unrelated async work. I will drop the alias and call WindowCompat directly. I will not rename the alias to something better, because the plain class name is clearer and matches how WindowInsetsControllerCompat is used just below it. The runtime behaviour is identical because the call and its arguments stay the same.

AppointmentActivity has the same problem with a WindowHelper alias, so I am cleaning it up too. That file already calls WindowCompat.getInsetsController, so WindowCompat is probably imported there without an alias, and dropping the WindowHelper import should still compile. I still need to check that. A search for other aliased imports of WindowCompat across the project is worthwhile. There is no new logic to unit test. The real check is that both activities compile and still lay out edge to edge, with the status and navigation bar icons readable on light and dark themes.